The class holding one planned file move (source entry, destination folder, target name, and related files that travel with it) is called FileGroup2. That name says nothing about what it is, so every cast site and the sorting test are harder to read. It needs a descriptive name.

Each element of a plan's groups list is a FileGroup2. It holds entry, folder, name and items. SizeTotal, BackgroundTask, DuplicateTask, ActionClickListener and SortingTest all cast raw list elements to it. The "2" suffix and the word "group" suggest a grouping of peers. It is really one source file bound for one folder and name, with its related files moving alongside. I'm renaming the class, not restructuring it. Making groups a typed list would remove the casts, but it would touch the SizeTotal API and every caller, which is a larger change than I want here.

So every reference changes together. That covers the class and constructor, FolderSorter's two construction sites, and the casts in SizeTotal, BackgroundTask, DuplicateTask, ActionClickListener and the test's import and loop. In SizeTotal I also drop the meaningless "+ 0" and rename the local to move. Behaviour is unchanged. SortingTest's existing mapping of source to destination paths should pass as before.